On the notifications screen, scrolling to a later page that comes back empty replaces the whole list with the "no notices" view, even though notices are already shown. A late response from an older, later-page request can also land after a refresh. Existing notices should stay visible.

Right now loadData sends notifyList with the current nowPage, and onSuccess treats any empty list as "no content": it calls showNoContentView no matter which page was asked for. So reaching the end of the list on page 2 or later wipes out the notices already on screen. There is also a race. The callback reads nothing about which page it belongs to. If nowPage goes back down (probably on a pull-to-refresh) while a later-page request is still running, that stale reply is still applied by saveData or showNoContentView.

I will capture nowPage in a final local when the request is made. In the callback I will drop any reply whose page is greater than the current nowPage. An empty result will switch to the no-content view only when it is page 1 or when data is still empty. I chose this over reading the page from nowPage inside the callback, because nowPage may have moved by then. An empty later page with loaded data now does nothing at all. Whether the adapter's load-more state should be ended in that case still needs a look. The retry action still reloads the current nowPage. Tests should check three things. An empty page 2 keeps the existing list. A page-2 reply arriving after a reset to page 1 is ignored. An empty page 1 still shows the no-content view.